The filters screen lets shoppers narrow the product list by colour and size, but not by price, even though the server sends the prices the list spans. Shoppers want to cap the highest price they will pay, within the range the current list offers, and have the list reload with that cap.

Right now filtersOf in GetProductListImpl turns the server's NetworkFilter into SearchFilter values for colours and sizes only, so filter.prices is dropped. The filters-screen mapper builds its price filter from the offered filters, so the range has to reach it as SearchFilters from here. I reduce the price list to two entries, a lowest and a highest, named "minPrice" and "maxPrice". The mapper strips those out of the grouped value filters and reads them back with toFloatOrNull, so the names must match its companion constants exactly. If I sent one value per price instead, the screen would show a checkbox list of prices rather than a range. If prices is null or empty, I add nothing, because min() and max() would throw on an empty list. With no pair, the mapper returns no price filter.

If every price is equal, min and max come out the same, and the mapper disables the filter. A test should pin down three things: the min and max pair comes from a mixed list, nothing is added for null or empty prices, and the values go out through toString in a form toFloatOrNull can parse. Whether the request side sends maxPrice to the server correctly still needs a look.